IdCardUtils has piled up several alias methods that all do the same thing. For ID numbers these are getAgeByIdCard, getAgeFromIdCard, checkIdCardNumber and validateIdCard. For phone numbers they are isValidMobile, isMobileNumber and isPhoneNumber, and there are a few for passwords and names too. Callers pick different names for identical checks, which makes the code harder to read and search. The class should keep one name per check, and every caller should use it.

Each alias in IdCardUtils just forwards to a base method. The ID-number aliases call getAge, which returns -1 for an invalid number and the holder's age otherwise. The phone aliases call isMobile. isValidPassword calls isPassword, isWeakPassword calls isLeakedPassword, and formatName calls maskName. AuthCommunityActivity checks the phone with isPhoneNumber and the ID with validateIdCard. Other screens use other aliases for the same checks. Because each alias is a pure forwarder, I delete the aliases and point every call at getAge or isMobile. Behaviour does not change, including the -1 comparisons and the length-18 guards around them.

Keeping a single alias would still leave two names for one check, so I keep only the base methods. Once the aliases are gone, any remaining caller will fail to compile. I update AuthByNfcActivity, IdCardUtil, FamilyAddActivity, LoginGetVerifyCodeActivity, Auth4ChildActivity, PensionServiceCompleteInfoActivity, RegistrationContactAddActivity, and probably other files too. One comment in PensionServiceCompleteInfoActivity still names getAgeFromIdCard, so I should reword it. IdCardUtilsTest should call getAge and keep the same expectations: the age for valid numbers, and -1 for a bad check digit, a short number or an invalid month.